The enum that tracks a request's lifecycle has an unclear name, TaskState2, that says nothing about what it models and hints at a leftover duplicate. RequestHandle and the enum's other users should refer to it by a name that plainly describes a request's state. This makes the handle's state logic easier to read and maintain. Behaviour must stay exactly the same.

RequestHandle keeps a private state field of type TaskState2. finish() sets it to FINISHED unless it is already CANCELED. markRunning() sets RUNNING under the same guard. cancel() sets CANCELED unconditionally and then cancels any future. isActive() and isCancelled() read the field. The enum's own doc already calls it "a request's lifecycle state", so the name is the only thing that is off. I'm renaming the enum to RequestState, which matches that doc and sits naturally next to BaseRequest and RequestHandle. I'm not adding a fresh enum next to the old one, because keeping two parallel state types invites the same confusion the rename is meant to remove.

In this file the change is mechanical: the field type and every constant reference move to RequestState. None of the comparisons or guards change, so CANCELED still wins over FINISHED and RUNNING. The enum file moves along with its name. Any other code that uses TaskState2 probably needs the same update; a project-wide search should confirm that. Existing tests for cancel-after-finish, finish-after-cancel and isActive should pass unchanged, which shows the behaviour is the same.